On the Facebook download screen, failures are silent. If the pasted text looks like a link but has no scheme (for example "facebook.com/x"), nothing happens and no message appears. If the page cannot be fetched or holds no video, the user again gets no feedback. Also, opening the screen normally, without a copied-link extra, leaves the input empty even when the clipboard holds a Facebook link. The user should be asked for a valid URL, told when no video was found, and have the clipboard link filled in automatically.

There are three problems, and each ends in a catch block that only prints a stack trace. In the download click handler, `new URL(...)` throws MalformedURLException for text that Patterns accepted but that has no scheme. The catch swallows it. In the fetch task, an IOException in `doInBackground` leaves `document` null. `onPostExecute` then hits its NullPointerException catch, which also only prints. In the clipboard fill, `getStringExtra("CopyIntent")` returns null when the extra is absent. The later `equals` call throws, and the catch ends the method before the clipboard is read.

For the first two, I will keep the existing catches and add a toast in each. In the click handler, it asks for a valid URL. In `onPostExecute`, it says no video was found, using the `current` activity reference that method already holds. I could add an explicit null check on `document` instead. But the NPE catch already covers both a failed fetch and a page with no matching video element, so one message there handles both cases. The ad logic after the click catch stays as it is. For the missing extra, I will treat null as the empty string when assigning `str`. The existing path for an empty extra then reads the clipboard. This is simpler than guarding each later use of `str`. The clipboard is still filtered on "facebook.com", so non-Facebook text still leaves the field cleared. The comments describing the old silent behaviour need updating to match.

A test should put a Facebook link on the clipboard, build the activity with no extra, and assert that the input holds that link. It should also keep the existing check that a non-Facebook clipboard leaves the field empty. The toasts could be pinned down with malformed input and with a fetch that fails.